When the last track in the track list finishes, the screen is left half reset: the commands change back to the stopped state, but the playback state is not cleaned up the way a manual stop does. Reaching the end of the list should leave the screen exactly as a user stop does, so the next play or track selection behaves normally.

In both end-of-track branches, where no next track is left to play, the code currently removes stopCommand, sets playCommand as the select command and adds selectTracksCommand by hand. That copies only the command part of stopping. Whatever else closePlayer does, such as resetting player state, is skipped, so the screen can end up with commands that say "stopped" while other state still says "playing". The fix is to call closePlayer in both places instead of repeating its command handling, so a stop from reaching the end goes through the same path as a manual stop.

At this point the player has already closed, and I am relying on a second close being ignored. I still need to check that closePlayer copes with that, and that it makes the same command changes these branches made before. A test should play to the last track, then check that the commands and the player state match a manual stop and that play can start again.